The base view holder for the radar card holds a title text, a tab strip and a pager, but its name only mentions tabs and a pager. Give it a name that says it is titled. Also, the home radar card fragment reads a constant the class does not define, so its view creation should use the real default id.

Today `HomeRadarCardFragment` keeps its binding as a `TabPagerViewHolder`. In `onCreateView` it reads `TabPagerViewHolder.initFlag`, inflates `homepage3_radar_card_layout` through `BindingInflater`, casts the result and returns its root. The base class declares `DEFAULT_ID`, set to 0, and has no `initFlag`. So that read probably does not compile, or it points at a stale name. The class name also hides the fact that every holder of this type carries an `AppCompatTextView` title.

I am renaming the class to `TitledTabPagerViewHolder` and keeping the constructor shape and the `super(0, view0, component)` call as they are. A new subclass would also work, but it would only add an extra layer. I also update `RadarTabsBinding` to extend the new name, and I change the fragment's binding field, its cast, and the constant it reads to `DEFAULT_ID`. The `initFlag` local stays unused, as it is now. Any other subclasses or references to the old name still need a search. A test should check that inflating the radar card layout gives a binding that casts to the renamed type and has a non-null root.